Image loading in the view models still hands callers the app's own image type from the images package. Image results should instead be typed as the external image library's fetched-image type, so every screen's callbacks match what the image service now delivers. That keeps the schedule item view model in step with the other view models that load images.

ScheduleItemViewModel keeps a single pending callback in imageCallback, typed as a Result2 of the app's own Image. loadImage stores the caller's callback there before requesting the image. A newer call replaces a pending callback, the callback is cleared after its first result, and with no image URL it is never invoked. The app is moving image results onto FetchedImage from app.image3, and ContainerViewModel, PlayableViewModel, PlayerViewModel, ContainerPageViewModel and EpisodeDetailViewModel are being retyped the same way. If this view model keeps the old type, its callbacks probably stop matching what ImageService hands back.

The fix is a straight retype of the import, the field and the loadImage parameter. I am not adding a wrapper or adapter that converts FetchedImage back into Image, because every sibling view model simply switches types. The callback handling stays exactly as it is: replace the pending callback, clear it after one delivery, never call it without a URL. Whatever UI code calls loadImage still needs a look, since its lambda parameter type changes. A test should check that a successful FetchedImage result reaches the callback once and then no more.